Opening a single event from its id returns less than the event list provides: the detail call maps the response to a thinner event shape than the one list pages use. The detail screen needs the same fields as list entries (image, dates, counts, like state, and so on), so both should share one model.

Right now `EventApiService.getEventById` returns `Response<EventDto>`, while list pages come back through `EventsListResponse`, whose `records` are `EventDetailDto`. That model carries title, description, flag, status, image URL, start and end dates, start time, location, link, likes and comments counts, and `is_liked`. All of those are nullable apart from `id`. Since one event has the same server shape wherever it comes from, the clean fix is to point the single-event endpoint at `EventDetailDto` and swap the import. Keeping two parallel DTOs that can drift apart is the worse option. The comment endpoints keep their own types.

Callers of `getEventById` probably map fields from the old `EventDto`, so the repository and any mapper need a look, and so do the places still referencing `EventDto`. Because every field but `id` may be null, mappers must tolerate missing counts and dates. A test should deserialize a single-event JSON body into `EventDetailDto` and check snake_case keys such as `image_url`, `likes_count` and `is_liked`. It should also confirm that absent keys end up null.